When a user taps the take-seat button in the seat dialog, the record-audio permission request hands its answer to a logging class, so the outcome is not clearly tied to taking the seat. A granted permission should take the seat and then close the dialog. A refusal should leave the dialog open.

Right now MicSeatClickListener passes `new TopicLogger(this, 7)` as the callback to DialogUtils.requestPermissions for RECORD_AUDIO. The name points at logging, so anyone reading this call cannot tell what happens after the user answers. I am giving the callback its own class, MicSeatPermissionCallback, in the dialog package. It implements PermissionCancelListener and keeps the listener and the kind tag 7. On a result of 0 it calls room.requestTakeMic with the dialog context, the seat position, true, and a MicDismissCallback, so the dialog closes once the request reports back. Any other result returns early and the dialog stays open.

The callback reads room, dialog and position directly from MicSeatClickListener, so those fields probably need to be reachable from the new class. The logging import is dropped here. Whether anything else still uses TopicLogger needs a look. A test should check two cases: a grant calls requestTakeMic exactly once with the right position, and a refusal calls nothing and leaves the dialog open.